Throughout the app, view lookups still wrap findViewById in explicit casts such as (RobotoTextView), (ViewPager) and (ImageView). On current SDKs these casts are redundant. They clutter the code and trigger lint warnings. Lookups should rely on the generic return type, with no change in behavior.

In ShowDetailStepActivity, tvNumberImages and vpImagesStep are assigned from findViewById with hand-written casts. Since API 26, findViewById is declared generically (`<T extends View> T`), so the compiler infers the target type from the field it is assigned to. The cast adds nothing and is flagged as redundant. Dropping it leaves the runtime behavior the same: an id that refers to a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. The same pattern appears in other activities and adapters, so I want to clean them all up together rather than leave the codebase mixed.

This relies on compileSdk being 26 or higher, which probably already holds but needs a check in the build config. The cast is still needed where the result is not assigned to a typed target. For example, passing the result straight into the DrawAnimeImageViewOption constructor probably needs a look to confirm the parameter type drives inference. Calls through View.findViewById and Dialog.findViewById are generic in the same way. A compile of the project plus launching each screen is enough to verify. There is no new behavior for a test to pin down.